The view injector for the all-doctors-for-project screen binds its six views through a Finder method named just `a`. Nobody reading it can tell whether a missing view fails or comes back null. The injector should call ButterKnife's named required-view lookup, consistent with the other project-manager injectors. Binding should behave as before: every field is populated, and a missing view is reported by field name.

Right now `inject` calls `finder.a(source, id, "field '...'")` six times. The ids are hard-coded integers. Each result is cast into `searchView`, `tvDoctorNum`, `lvDoctor`, `searchNoResultView`, `llHasDoctor` and `llNoDoctor`. The name `a` is unclear, and the call shape (source, int id, description string) probably matches ButterKnife's `findRequiredView`. I'll switch each call to `findRequiredView` with the same arguments in the same order and keep the casts. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with that signature, returning a `View`. I also need to confirm it throws, using the description, when the id is missing, rather than returning null. If it returned null, the casts and later uses would behave differently.

The sibling injectors in this package (hospitals, project detail, project setting, add doctor) get the same rename so the package stays consistent. Id 2131492904 is shared by `searchNoResultView` here and in the hospital injector. That stays as is, along with its comment. I'm not converting the integer ids to `R.id` constants, to keep the scope tight. A test should inflate the activity and assert all six fields are non-null and of the expected types. It should also check that a layout lacking one id fails with a message naming that field.